The view binding classes, such as the one for the required-fields list item, look up child views through a ViewFinder helper imported from a package called unnamed. That package is not part of the Android view binding library. The bindings should rely on the standard AndroidX view binding lookup instead, so that they compile against the regular library. Their behaviour for missing or mistyped views must stay the same.

Right now ItemRequiredFieldsListBinding imports unnamed.ViewFinder. It calls ViewFinder.findChildViewById(rootView, id) for the accessory image, the icon, the name text and the progress bar, and casts each result. A null result breaks out of the missingId block. The helper's package name is unclear and it does not belong to androidx.viewbinding. I want every binding to depend on androidx.viewbinding.ViewBindings, which offers a findChildViewById(View, int) method for exactly this purpose. The smallest correct fix is to swap the import and the call target. I would not bring in an in-project helper or rewrite the lookups to use rootView.findViewById, because ViewBindings is the lookup the library itself provides.

The ids, the order of lookups, the casts and the null checks all stay as they are. A view with the right id but the wrong class still fails with a ClassCastException at the cast. The same swap is needed in the other bindings that use ViewFinder, including the service request create, signature, mobile selection and attendance-fail bindings. Some of those call it without a cast, which depends on the library method being generic. Once everything is switched, any leftover references to the unnamed package still need a look. A test should inflate each layout and confirm that bind returns a binding with every field populated. It should also confirm that a layout missing one of the ids makes bind fail with a message naming that id.